The paywall flow needs a single, simple answer to whether the account is free or paid, so the paywall can refresh and show the status after the user returns from checkout. Today, callers only get a raw boolean premium check. They should instead get a clear subscription status that stays in step with the active policy.

PremiumStatusProvider already has hasPremium(), which it describes as a pure paid-tier check. It also has canUnlock-style entitlement checks that go through engine(). What is missing is a named status the account side can speak in. Other code, probably the paywall screen that rechecks on return from the browser, wants FREE or PAID, not a bare boolean. I am adding a small two-value enum in the account package. The provider's currentStatus() maps hasPremium() onto it. This keeps one source of truth. If I derived the status from entitlement grants or from a separate backend field, it could drift from what the policy actually grants.

Edge cases follow hasPremium exactly. Whatever it returns before init, or while the policy is unresolved, becomes FREE or PAID with nothing added. A test should pin this down: a freshly verified free account that goes through checkout and returns still reads FREE.